The screen that lets a user pick images or videos from one folder reaches its image loader, list and action-mode libraries through short, unclear names such as Oo, Tt, ip, aa, RecyclerView.v and methods called a() or b(). It does not line up with the real Glide, RecyclerView and AppCompat APIs, so it is hard to read and hard to build against those libraries. The screen should use the libraries' real classes and methods while behaving exactly as it does now: same thumbnails, preloading, selection overlay, action mode and logging.

Today the folder picker builds its preloader from a size provider Tt and a class ip wrapped around Oo.a(this). Its model provider implements Ro.a with two overloaded a(...) methods. The adapter overrides b(ViewGroup, int), b(RecyclerView.v, int) and b() on a RecyclerView.v holder, and the action mode is typed as aa and aa.a. Every call site reads as a chain of single letters, so I can only tell what a line does by knowing which library call each letter stands for. The calls the names point to are clear enough: load a file, ask for a 0.1 thumbnail, override to thumbWidth by thumbHeight, apply a placeholder with center crop, set a disk cache strategy, and load into a view.

I will put the real library types in place of each alias, one for one, so the behaviour stays as it is. FixedPreloadSizeProvider and RecyclerViewPreloader take the place of Tt and ip, still with Glide.with(this), the same provider and a preload count of 10. PreloadProvider implements ListPreloader.PreloadModelProvider, with getPreloadItems and getPreloadRequestBuilder. The thumbnail request becomes load, thumbnail(0.1f), override, an apply of RequestOptions.placeholderOf(R.drawable.ic_mysave_icon).centerCrop(), diskCacheStrategy(DiskCacheStrategy.RESOURCE), then into. The action mode fields become androidx ActionMode and ActionMode.Callback, with setTitle and finish. I could leave the aliases and add comments, but that keeps the screen tied to names that match no real API. Wrapping the libraries in my own helpers would add a layer for no reason. Using the library names directly is the least code and the easiest to check.

The adapter needs the most care. onCreateViewHolder, onBindViewHolder and getItemCount must match RecyclerView.Adapter exactly, or @Override fails and the screen does not compile. getItemCount must still return 0 when files is null. toggleSelectionMode and the rest of the screen now call adapter.getItemCount() where they called b(). updateView now calls notifyDataSetChanged() where it called e().

Some of these names belong to other project classes. ImageSelectionTracker's methods become getSelected(), isSelected(int) and clear(), and the logger becomes Logger.tag(TAG).d(...). I still need to check that those classes expose exactly these methods. SelectionActionModeCallback must also implement ActionMode.Callback now, or the field assignment will not compile. The same rewrite is going into SelectMultipleImagesActivity and VaultFragment, so the shared helpers should move with them.

Edge cases stay where they were. onBindViewHolder still skips both the load and the overlay update for a null or missing file. Both branches of the overlay still reset the state a recycled holder carries, with a 30 px inset when selected. getSelectedPaths still copies the tracker's selection before iterating, so a selection change during the loop cannot break it. getPreloadItems still indexes imageFiles directly, which relies on sortFiles having sorted that array in place for the adapter too.

The first test is that the screen compiles against the real Glide, RecyclerView and AppCompat libraries with every @Override holding. After that I would pin the behaviour. Open a folder and check that thumbnails load at the fixed size with the placeholder showing first. Long-press to enter multi-select and check that the title updates. Toggle select all on a non-empty list and on an empty one, where nothing should happen. Confirm the selected paths come back in the tracker's order. Check that updateView clears the selection, closes the action mode, hides the footer and writes its log line.